BasePickFragment in the group picker inflates its own layout and wires its views by overriding the raw Fragment lifecycle. The contact pick screens are moving onto the kit's shared list fragment base. The pick fragment should follow the same shared lifecycle too, so that list screens across the kit set up the same way and the inflate boilerplate stops being duplicated.

Today BasePickFragment extends Fragment directly. Its onCreateView inflates getLayoutRes(), and its onViewCreated calls super and then looks up recyclerView and hintView, creates dataSource via createAdapter(), and carries on with the rest of the setup. The kit's BaseListFragment probably already does the inflate step from a layout id and then hands the view to an init hook. So I can make BasePickFragment extend it and delete the Bundle, LayoutInflater, ViewGroup, annotation and Fragment imports. getLayoutId simply returns getLayoutRes(). That keeps the subclass contract unchanged: subclasses still supply getLayoutRes, createAdapter and createPickAdapter, and none of them need touching. The body of onViewCreated, apart from its super.onViewCreated call, moves into initViews(View) unchanged.

I need to check that BaseListFragment calls initViews after inflation and before anything that reads recyclerView or dataSource. I also need to check that its onCreateView passes the container without attaching, as the old code did, and whether it adds behaviour of its own that could clash with setEmptyVisible or the hint view. Any subclass that overrode onViewCreated or onCreateView itself needs a look. A test should pin down that a concrete pick fragment still inflates its layout, finds the list and hint views, and attaches the pick adapter once the view is created.